In this test/debug activity, two private helpers have misleading names. `onAddClick()` looks like a click handler, but it runs once at startup and builds buttons for the country codes. `shouldShowAlbum()` sounds like a boolean check, but it returns the saved environment list as a JSONArray. Rename both so each name says what the method does, with no change in behaviour.

`onAddClick()` is called from the setup path right after `setupViews()`. It reads `getDebugCountryCode()` and loops over `countryCodes`, so it is view construction, not a handler. Its name suggests it reacts to an "add" button, which sends readers to the wrong place. `shouldShowAlbum()` reads `settings.getTestUrlArray()`. Per its own doc comment, it returns the saved environment list or builds default entries when none is saved. Its result is assigned to `envInfos` and fed into `EnvironmentAdapter`. Nothing about it is a yes/no question, and "album" has no clear link to environments.

I'm renaming them to `addCountryCodeButtons()` and `loadEnvInfos()`, matching the field and the adapter they feed. Both methods are private, so only the two call sites in this class need updating. I'll still check for reflection or string references, though that is unlikely. The bodies and the doc comment stay the same, so there is no behaviour to test beyond the screen still showing the country buttons and the environment list as before.